The back, search, clear and refresh buttons across the recruitment, insurance, flexible-employment, home and login screens are currently images. They should become text views that show an icon-font glyph. The tests check only that the detail and resume screens open and show data. They never check the glyph a button shows or that pressing it does its job, so a broken icon or dead button would go unnoticed.

In the recruitment test, the detail check stops after the title, `tvRzNumber` and `tvYwl` values. The resume flow stops once `tvStatus` reads employed. The search test opens `SearchActivity` directly, so the search button on the task list is never exercised. Once these controls become text views, the visible glyph is a string resource: `icon_back`, `icon_search`. A wrong binding or a missing string could render blank or as a stray character, and the tests would still pass.

For each icon I assert that the text equals the string resource and then click it. Back buttons should leave the activity finishing, which I check with `isFinishing()`. The search button should start `SearchActivity`, which I reach with `next(list, ...)` from `RecruitTaskListActivity`. Opening the list this way uses the same extras as before. The ids are not uniform: `ivBackClick` on the detail screen, `ivBack` on the resume screen. In the resume flow I press back after the employed check but before the later `waitFor` on the detail's sure button. That later check reads the detail activity, not the resume screen, so it should be unaffected. The search activities' fields, their bindings and the matching insurance, flexible, home and login tests need the same ImageView-to-TextView treatment.